The help center drops or garbles results in several places. The FAQ list stays stale after a pull that brings new entries, and it can show another language's questions after the language changes. A conversation-status pull that returns an unparsable response never reaches its listener. A reply sent to a conversation the server rejects gets no answer at all. New conversations are sometimes missed because their ids only partly match other text in the request. Callers should always get an outcome, null on failure, and the FAQ and conversation lists should match what is stored.

The FAQ cache in getFAQContentList is a single SoftReference with no record of which language filled it. A call for another language gets the cached list until the collector clears it or it is empty, and the FAQ pull that rewrites the file with objectWrite leaves the old list in place. After a pull that brings changes, the fragment keeps building its lists from outdated entries. I will store the language next to the reference and rebuild when it differs. I will also drop the reference right after the FAQ file is written, so the next read goes back to disk. Keeping one cached language and not a map per language keeps memory the same and still fixes the wrong-language case.

Both conversation pull handlers return at once when Helper.headerParse gives null. In the first one that also skips the listener call at the end of the method, so the caller waits with no result. The listener runs only at the end of that method, so it is better to replace the null with an empty JSONArray and let the normal path finish with nothing stored. I will do the same in the second handler so the two behave alike.

The "first update" check tests whether the conversation id appears anywhere in params.toString(). That is a substring search over every key and value, so id 100 matches inside 1001, or inside a date or a title, and a conversation that was never requested counts as already known. I will split the sConversationIdStr parameter on commas and compare whole ids. I need to confirm that this key is always present in the map passed here, because a missing key would break the split. When a new conversation is found, it is written to the status file, but the in-memory arrayListConversationStatus never gets it. The status update that follows cannot change it, and when that list later rewrites the file the new entry is probably lost. So I will also insert the bean at the front of the in-memory list when that list exists.

The builder for that id string adds a comma whenever i + 1 < count, but it skips beans whose status is 0. A skipped bean at the end leaves a trailing comma. The server sees an empty id at the end. Putting the comma before each id once the builder is non-empty gives a clean list and keeps conversationId and lastDate aligned.

When the image-upload reply has a non-zero code or null data, informUser is never called and only the dialog closes. I will call informUser with null, guarded against a null informUser, so callers can tell a failure from a hang. Success still goes through the existing branch.

Other parts move with this. The FAQ fragment's refresh after a pull must actually rebuild instead of keeping its built maps, and the feedback fragment must open the bean of the tapped row, not the bean at that index in an unfiltered list that can repeat ids. Tests should check that a reply to an ended conversation reports null to informUser. They should also check that after a FAQ pull, reopening the help center shows the renamed question and not the cached one.